The USB connection code sends and subscribes to its connection, disconnection, init and read-data events through a class, `c_2`, whose purpose and method names are unclear. It should use the standard `EventBus` default instance, so these events reach the app's subscribers and the code is readable.

Right now `UsbConnectMain.init` calls `c_2.e().s(instance)` before it lazily builds the single `UsbDeviceManager`. `unRegister` calls `c_2.e().B(instance)`. The manager posts `USBInit`, `Connecting`, `BTConnected("", "")`, `Disconnected` and `L0ReadDone` through `c_2.e().n(...)`. Nothing at these call sites says which bus this is or how subscribers find `onEvent(Event.UsbDisConnect)`. I will switch each use to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. This keeps the order and the behaviour, and the existing `onEvent` naming probably already follows that library's convention. Writing a wrapper of my own would only add another unclear layer.

`init` registers on every call, while the manager is built only once. A second call to `init` might fail if `EventBus` refuses a second registration, so that path needs checking. Other files probably still call `c_2` and have to move to the same bus, or events will be split across two buses. A test should check that an event posted by the manager reaches a registered subscriber. It should also check that after `unRegister` the `instance` no longer receives `Event.UsbDisConnect`.